The multiplayer lobby screen still leans on the old catch-all helper. It reads the players' render entities from the shared-variables holder and disconnects through the helper's Disconnect. Both are being taken apart: the shared state is trimmed down and disconnect logic moves to the client. The lobby needs to keep drawing the player models and leave cleanly on cancel or Escape.

The lobby's render loop walks slots up to clientData.settings.playerMax. For each non-null entry in SpireVariables.playerEntities it sets a draw position and calls render. The new SpireVariables no longer declares playerEntities; it holds only game status, the achievements flag, saves, global relics, sync flags, trading requests, the legacy message flags and the screen scale. So the lobby has to read the entities from PlayerRenderGroup.playerEntities. The slot layout stays exactly as it is: the x position is Settings.WIDTH - 250·scale - i·450·scale and y is 350·scale. The comment's 1670 and 1220 hold for slots 0 and 1.

The cancel path calls SpireHelper.Disconnect(), and that helper is gone. Client now has a static Disconnect that clears LorbeDexMod.client, sets terminate, closes the socket and resets the mod. That is the natural replacement, and ClientObjectAnalyzer already uses it for denied connections. I keep the surrounding cancel steps unchanged. After the switch, the SpireHelper import has to go and the PlayerRenderGroup import has to be added. SpireVariables stays imported if the lobby still uses it elsewhere, which I still need to check.

A test should confirm that pressing cancel or Escape leaves LorbeDexMod.client null. It should also confirm that non-null player entities still render at the same slot positions.